In the alarm time picker dialog, switching between the start and end time labels leaves the hour/minute/second wheels where they were. The first wheel turn after a switch then carries over the other two fields from the previous endpoint, which silently corrupts the newly selected time. When the user switches endpoints, the wheels and the working time should reflect that endpoint's currently displayed value.

Right now the dialog keeps a single `currentDate` for both endpoints. Tapping `tv_start` or `tv_end` only swaps the text colours and flips `isStartTime`. Nothing reloads the date or moves `wlvHour`, `wlvMinute` and `wlvSecond`. So if start is 08:00:00 and end is 20:30:15, switching to end and nudging the minute wheel builds the end time from the start's hour and second. The field comment even documents this as the current behaviour.

The fix is to resync whenever the active endpoint changes. I'll add a small helper that parses the newly active label's text with the existing `sdf` into `currentDate`, then sets each wheel's current item from its hours, minutes and seconds. I'll call it from both click branches, right after `isStartTime` is set. I prefer this to keeping two separate Date objects, because the label text is already the source of truth shown to the user, and this leaves the wheel listeners unchanged. If parsing fails, I'll log it and return without touching the wheels, so an odd label can't crash the dialog. The branches only run when the endpoint actually changes, so tapping the active label again won't reset anything.

One thing to check is that `setCurrentItem` may fire the wheel change listeners. That should be harmless, since they would rewrite the same value. I'll also update the field comment. A test should switch start to end, move one wheel, and confirm the other two fields come from the end time.